The menu handling in LiveSafeActivity stores values in throwaway local variables that are each used once: the menu inflater, and the intent for tip history. That adds noise. The code should read more directly while the menu and the History navigation behave exactly as before.

In onCreateOptionsMenu, I fetch the inflater into a MenuInflater local only to call inflate(R.menu.menu, menu) on it once. In the options-item handler, the live_safe_menu_history branch builds an Intent from TipHistoryActivity.createIntent(this) into a local, then passes it straight to startActivity. Neither local is reused or inspected. I'll inline both calls, and then the MenuInflater import goes unused, so I drop it. I keep local variables only where they are reused, and these two are not.

Behavior has to stay the same. The super.onCreateOptionsMenu(menu) return stays, and so does the true return after starting history. Other items still fall through to the default handling. The broadcast receiver gets the same treatment for its EmergencyAndSideKickActions call. A test only needs to check that the menu still inflates and that History still launches TipHistoryActivity.